Two tests pin down behaviour that we no longer want to promise. One is the reload test for a model defined in two files, with its log wording and its item-binding result. The other is the command check that removing a model other than the active one silently leaves the active model in place. Neither should lock in those details, so both checks should go and the rest of the suite should stay the same.

The duplicate-definition test writes a copy of the orb definition to `tools/bow.json` in the test resource pack and reloads. It then checks three things. The log must contain "Model 'bow' is defined twice, keeping animated_items/tools/bow.json". `AnimatedItemLoader.getDefinition(Items.BOW, 7)` must be null. After the file is deleted and the pack reloaded, the lookup must equal `getModel("bow")`. That ties the suite to exact log text, to which file wins and to the binding being dropped, which is more than we want to guarantee. The test also edits the pack on disk, relying on a `finally` block to clean up. I'm deleting the whole test rather than loosening its assertions, because what remains would not say anything useful.

Once it is gone, `assertNull` and `Items` are probably no longer used in this class, so their imports go too. I'll confirm nothing else uses them. The test above it, which checks that `activeStandaloneModel()` is empty and the reload count is 1, stays as it is. In the command test I'm dropping the step that runs `model remove sword` while orb is active and expects empty output. The set, trigger and remove-orb steps stay as they are.